The content commit handler tests flags with the bare number 1 and builds its payload with the bare source value 2. Someone reading it has to know the framework tables to see that these mean "grant read URI permission" and "from the input method." I want both checks to read by name, with behaviour left unchanged, so the code is easy to review and safe to edit.

Right now onCommitContent asks for permission through inputContentInfo.requestPermission() only when SDK_INT is at least 25 and (flags & 1) is non-zero. Later it wraps the content URI in a ClipData and passes it to ContentInfoCompat.Builder with a source of 2. Both numbers are magic. The comment already admits this by talking about "bit 1 of flags." The library has named constants for both values: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. I'll use those, and rewrite the comment to name the flag instead of a bit.

I'm swapping literals for constants and not adding local constants or a helper, because the library constants are the official meaning and should stay in step with the framework. This assumes INPUT_CONTENT_GRANT_READ_URI_PERMISSION equals 1 and SOURCE_INPUT_METHOD equals 2. I should confirm that against the library version we build with, so behaviour really stays the same. The API 25 gate, the try/catch around requestPermission, and the builder's link URI and extras do not change. No other file needs touching. A test should check that requestPermission is called only when that flag is set on API 25 or later, and that the built payload reports SOURCE_INPUT_METHOD as its source.